The navigation destination classes are hard to read. Their invoke parameters are named p1 and p2, which say nothing about what they are, and the screen calls inside sit at a stray extra indent. Clean this up so each destination reads plainly, with no change to navigation behaviour.

Today CandidatesDestination.invoke takes an AnimatedContentScope and a NavBackStackEntry named p1 and p2. It reads the "id" argument from p2 as a string and converts it with toIntOrNull, falling back to 0. It then calls CandidatesScreen at a deeper indent than the line above it. The same pattern shows up in CandidateDetailDestination, CastingsDestination and LoginDestination, and two of those also contain a blank line holding only whitespace. I rename the parameters to scope and entry, because those names match their types and make the argument lookup read as entry.arguments. I also realign the screen calls and comments to the body indent.

This is purely cosmetic. The id parsing, the navigate routes and the popBackStack calls all stay the same, so the fallback to 0 for a missing or non-numeric id still holds. I do all four destinations together so they stay consistent. Nothing else needs to change, because the parameter names are local to invoke. Any existing test that checks "abc" or a missing id gives 0 should still pass unchanged.